The scan-price history screen gets its paging wrong after you come back to it. Returning to the screen reloads page 1, but the next pull-up carries on from whatever page number was last requested, so pages get skipped. A pull-up that fails or comes back empty also moves the page counter forward, so that page is never requested again. Page 1 rows can also be written into the shared list while the view is still drawing it. After a reload, paging should start again from page 2, and a failed page should be requested again on the next pull.

Right now `page` starts at 2 and goes up by one on every pull-up, whatever the result. `onResume` clears `data` and calls `initview`, which starts `ShowTask` for page 1, but it never touches `page`. So after leaving and coming back, the next pull-up asks for a page number left over from before. The pull-up task, `ShowCircleTask`, only adds to `data` when the result is success, but `page++` has already run when the request started. The result is that a failed page, or the "没有更多内容了" case, is skipped forever. There is also a smaller problem: `ShowTask` adds each parsed map straight into `data` from `doInBackground`. That changes a list the adapter may be drawing, on a background thread.

The simple fix is to reset `page` to 2 in `onResume` next to `data.clear()`. Because the list is cleared while an adapter may still point at it, I call `notifyDataSetChanged` when `adapter` isn't null, so the view doesn't hold stale row counts. For the skipped pages I considered moving `page++` into the success branch of `ShowCircleTask`. But the task reads `page` when it is started, and rapid pulls would then request the same page twice. So I keep the increment where the request starts and step it back with `page--` in the failure branch. That keeps the page number moving forward while a request is in flight, and still retries after a failure.

In `ShowTask` I collect rows into a list owned by the task and add them all to `data` in `onPostExecute`. That happens on the UI thread, and only when the result is success. One edge case: the user can pull up before page 1 finishes, so `adapter` may still be null when `ShowCircleTask` completes. In that case I create the `DetialAdapter` and attach it there, so `notifyDataSetChanged` can't hit a null adapter. The class comments about `page` and the increment need rewording to describe the new behaviour.

A test should check three things. First, after `onResume` the next pull-up requests page 2. Second, a failed pull-up leaves `page` where it was before the request, so the same page is asked for again. Third, a pull-up that finishes before the first load gives a working list with no crash.